Sharing a personal-record screenshot still goes through the share launcher's old members (`bitmapCache`, `useCache`, `startShare`). The launcher now exposes its image saver and share-activity launcher under other names. This sharing path needs to use them so it keeps compiling and working.

Today `sharePersonalRecordScreenshot` sets up `shareHelper.bitmapCache`. It turns on `useCache`, sets the directory "PersonalRecord" and the fixed file "PR_Screenshot.png", then saves the bitmap. If the save returns a file, it marks it `deleteOnExit`, builds the intent and calls `shareHelper.startShare`. The launcher class, `ReferralShareLauncher`, keeps its saver as `imageSaver` of type `ImageSaver`, and the launch method is `startShareActivity`. Both were private, so I am making them public there and pointing this function at them. The alternative is adding wrapper methods on the launcher. That would only add indirection, since this code already sets the saver's fields directly.

The `ImageSaver` flag is named `useExternalCache` rather than `useCache`. I map the same `true` value onto it and should check that it means the same kind of cache location. The behaviour when the save returns null stays the same: nothing is shared. The same is true when no activity resolves the intent. A test should check that a successful save launches the share with the intent, and that a null save launches nothing.